The signature-editing screen crashes when the server's reply is not valid JSON. It also crashes when the reply has no code field, because only null and empty strings are guarded against. The screen should treat such replies as failures and not crash. The back key should also be consumed correctly.

Right now the result callback in SetUserSign guards only against a null or empty string before handing the body to Gson. If the body is malformed text, such as an HTML error page, fromJson can throw. A body that parses but lacks "code" leaves data.getCode() null, so data.getCode().equals("2000") throws a NullPointerException. I'll gate parsing on JsonUtils.parseJsonObject(result) returning non-null, so only a real JSON object gets through. I'll also flip the comparison to "2000".equals(...) so a missing code simply falls to the non-success path. The same pattern exists in SetNickName, SetNewPasswdActivity, EditPasswdActivity, SmsCheckActivity and AddDeviceActivity, and all of them get the same treatment.

In onKeyDown, the handled branch currently breaks out of the switch and then still returns super.onKeyDown. I'll change it to return true so the event counts as consumed. A test should feed an empty string, non-JSON text and JSON with no code field, and check that none of them crash.